In the FileUtils method that works out the column width for change-data output, each SQL-type branch keeps its measured width in a local variable with the misspelled name `tmpLenth`. The misspelling turns up in four places, catches the eye during review and makes the code harder to search. I want the local given a clear, correctly spelled name. Output and behaviour for DELETE, UPDATE, INSERT and SELECT must stay exactly as they are now.

Right now the method starts `maxWidth` at the length of `DbType.GAUSSDB500_ORACLE.name()`. It then branches on `sqlType`, compared case-insensitively against the `SqlTypeEnum` names. DELETE and SELECT measure `changeData.getPrev()`, while UPDATE and INSERT measure `changeData.getCurr()`. In each branch the value is serialised with `JSON.toJSONString`, passed through `getMaxWidthByJSONArray`, and stored in a local named `tmpLenth`. If that value is strictly greater, it replaces `maxWidth`. The only thing wrong is the name: it is misspelled, and "tmp" says nothing about what the value is.

I'll rename the local to `width` in all four branches. Each one is scoped to its own block, so the same name can be reused without any clash. It also reads naturally next to `maxWidth`. The four branches are clearly duplicated. UPDATE and INSERT match exactly, and so do DELETE and SELECT, so I could fold them into one computation. I'm not doing that here. Keeping the change to a rename means the strict `>` comparison, the choice of prev versus curr for each type, and the fall-through when no type matches all stay obviously untouched. The code after the branches, from `changeData.getTargetDialect().toLowerCase()` on, is left as it is.

No other code should need to change for a local variable rename, though I'll still grep the project for other `tmpLenth` spellings that might be worth fixing the same way. A test only needs to lock in the existing behaviour. For each of the four SQL types, it should check that a wide column produces that width, and that narrow data falls back to the length of the GAUSSDB500_ORACLE name.